Two tests in StartActivityTest repeat the same steps almost line for line. One covers the alternative-package removal dialog and the other covers the update dialog for versions above six. Each serves a JSON response, launches the activity, finds the dialog, checks its message, clicks the positive button, and checks which store page opens. I want that flow written once so the two tests state only what differs, and so future dialog cases stay short and consistent.

Right now alternativePackageShowsRemovalDialogWhoseInstallOpensIt and versionAboveSixShowsUpdateDialogForThisApp each run the same sequence. They call serve with a withInfo payload, call launch, and fetch shownDialog. Then they assert the dialog is not null, read the text of android.R.id.message, click BUTTON_POSITIVE through Host.click, and compare Host.nextStarted(activity).getDataString() against a market://details?id= URI. Only three things change between them: the JSON passed in, the expected message ("Get the new one" or "New version"), and the package whose store page should open (com.publisher.newholi or Host.PACKAGE). That duplication is the whole problem. If the dialog flow changes, both tests have to be edited the same way.

I'll pull the shared steps into a private helper in the test class that takes the JSON, the message and the store package. The helper builds the expected URI by adding the package to the market://details?id= prefix. I'm choosing a plain helper over a parameterized test because the other tests in the class are ordinary @Test methods, and keeping the two descriptive test names tells a reader more than a table of parameters would. The assertions stay exactly as strict as before, including the null check on the dialog, so the two tests still cover the same behavior. Nothing outside this test file needs to change. The other tests in the class stay as they are unless they turn out to follow the same pattern, which I still need to check.